The audio cache service tests download a made-up byte array served as "/ep1.mp3", so they never touch the real episode audio the app uses elsewhere. I want the downloads in these tests to go through the same episode files under stubs/feeds that the feed stubs point at, served over HTTP the way the stub feed host would serve them but on a free local port. The cached-file size check should compare against the real file, and the missing-file case should be a real 404 under the same path. That way the cache tests cover realistic payloads and stay in step with the shared fixtures.

Right now setUp starts an HttpServer on 127.0.0.1 with an ephemeral port and registers two contexts. "/ep1.mp3" writes the in-memory `audio` array with an audio/mpeg content type. "/slow.mp3" writes the first part of that array, pauses, then writes the rest, so a download stays in the DOWNLOADING state long enough to cancel. The tests that only need a finished download (reuse, cancel-while-queued, delete, the no-storage case) all point at "/ep1.mp3", and the failure test points at "/missing.mp3". That path only fails because no context is registered for it, not because a file is absent.

What I want is for the quick-download tests to fetch the episode files kept in stubs/feeds, specifically audio/7896_episode1.wav, the way the stub feed host serves them. I don't want to start that host itself, because it probably binds a fixed port, and parallel or repeated runs could collide. Keeping the local server on port 0 and adding one "/audio/" context that maps the request path onto "stubs/feeds" plus that path gives the same URL shape without the port problem. The handler checks `isFile()`, answers 404 with no body when the file is absent, and otherwise sends the file length as the content length with an audio/wav type, copies the file with Files.copy, and closes the exchange.

I keep "/slow.mp3" on the synthetic array. Its whole purpose is the controlled pause partway through, and a plain static file handler can't reproduce that. The `audio` array therefore stays in use for that context only, and "/ep1.mp3" can go entirely.

Edge cases: the file path is resolved relative to the working directory, so the tests assume they run from the module root where stubs/feeds sits. That probably holds for Gradle unit tests, but I should confirm it. The failure test moves to "/audio/missing.wav" so it goes through the new handler's 404 branch, a deliberate not-found response for a path under the served tree, rather than relying on an unregistered context. Its assertions about the ERROR broadcast carrying a message for that URL should still hold, since the service sees a non-200 status either way. The no-storage test never reaches the network, so changing its URL only keeps it consistent with the others.

The size assertion in aCachedFileIsReusedUnlessOverwriteIsAsked currently compares the cached file against `audio.length`. It has to compare against the length of stubs/feeds/audio/7896_episode1.wav instead, because that is now what is downloaded. This is the assertion that really pins the behaviour: the number of bytes the service writes to TO_PATH matches the served file's length, with nothing lost or truncated.

No other code file needs to change. The cancel test still relies on the slow endpoint blocking while the wav request waits queued, and it should still see the queued download complete after the running one is cancelled. I'll run the whole class to check that the real file doesn't slow the queued case enough to hit the 5000 ms wait used by `host.waitFor`.